The offline-mode DI factories, OutboxViewModelFactory among them, are typed against opaque single-letter types: tt.e for the factory interface and gv.a for providers. Nobody reading or maintaining the code can tell what these are, and they don't line up with the standard Dagger and javax.inject contracts the rest of the wiring should use. Please make OutboxViewModelFactory declare itself as a regular Dagger factory that takes standard injection providers. Keep its behaviour and its parameter order (store first, then scheduler) exactly as they are, so existing callers of create and the constructor keep working.

OutboxViewModelFactory implements tt.e<OutboxViewModel> and holds four gv.a providers: the OutboxScheduler, the OfflineStore, the OfflineModeController and the OfflineSyncController. Its get() calls newInstance with each provider's get() result, store first and then scheduler. The fields are declared in a different order from the constructor parameters, and the class comment already warns about this. The problem is only the types. tt.e and gv.a are unclear names that are used the way a Dagger Factory and a javax.inject Provider would be. The neighbouring factories, OfflineSyncControllerFactory and OfflineModeControllerFactory, are moving to Factory and Provider in the same sweep, and OfflineSyncController itself is moving to Provider and the RxJava types. If this file stays on gv.a, it would expect gv.a instances where the neighbouring factories now provide Provider, and the types would not match.

I'm replacing the types directly: I import dagger.internal.Factory and javax.inject.Provider and swap every gv.a<…> and the tt.e supertype. I won't add adapter shims that wrap one type in the other, because that keeps the opaque names alive and doubles the indirection. The body of get(), the newInstance delegation and the parameter order stay untouched. The field/parameter order mismatch is easy to get wrong in a mechanical rewrite, so I need to make sure repositoryProvider still receives the OfflineStore and schedulerProvider still receives the OutboxScheduler.

Other places that build this factory, probably a generated component or module, still need a look. They must pass Provider instances now, and whether they do depends on the rest of the sweep. A test should build the factory through create with stub Providers and check that get() returns an OutboxViewModel. It should also check that each dependency reaches its matching newInstance argument, so the store/scheduler order is pinned down. Since OutboxViewModel disposes the OfflineSyncController it receives, the test should also check that each get() call resolves the sync-controller provider again.